The flight tasks manager's lookups behave unevenly next to the repositories beneath it. Those repositories are moving off the shared safeLaunch helpers, and the manager still wraps each read in its own try/catch, so error handling and logging differ from layer to layer. getTaskById also returns null whenever the live lookup fails or finds nothing, even though the jobs repository may hold a cached copy of that task. The wanted behaviour is that failures are still logged and never reach callers, UI lists fall back to empty, and task lookup falls back to the cached job data before giving up.

Today getTaskById opens a supervisorScope, switches to Dispatchers.Default, and asks flightTasksRepository first and flightJobsRepository second through an elvis. Any exception is logged with Timber and leaves a null result. getTasksUIItems and getJobsUIItems follow the same pattern. They read `tasks` or `jobs` from their repository, run filterVisibleItems, log on failure and return an empty list. Each method has its own hand-written try/catch, while the jobs and tasks repositories are switching to a supervisorScope plus a Ref.ObjectRef result filled by a launcher that carries a CoroutineExceptionHandler. I want the manager in that same shape so errors flow through handlers rather than local catches.

So each method creates a Ref.ObjectRef, runs a launcher inside supervisorScope, and reads `element` afterwards. TasksUiLauncher already exists, but its types are wrong. It takes List<TasksUIItem> and calls loadTasksUiItems, so I am changing it to FlightTaskUIWrapper and to the manager's loadTasksUIItems. I still need to confirm that loadTasksUIItems applies the same visibility filtering the inline code did, since the read now happens on Dispatchers.IO. I also need to confirm that GetTaskByIdLauncher keeps the tasks-first, jobs-second order and which dispatcher it uses, because the old code used Default. I am not going back to safeLaunchOrNull: those imports are being removed from the repositories, and mixing the two styles is what I want to end.

getTaskById gains one real behaviour change. When the launcher leaves the result null, whether because of a miss or a failure, I fall back to flightJobsRepository.loadCachedTaskById. That call sits outside the supervisorScope, so whether it catches its own errors needs a look, or a broken cache could throw into callers that used to get null. The empty-list fallbacks for the UI methods stay as they are. Launcher bodies only assign `element` on normal return, so a failure leaves null and the elvis applies.

Tests should pin down several cases. A task found in the tasks repository is returned without the jobs repository being consulted for it. A miss there falls through to the jobs repository, and then to the cached lookup. A throwing repository yields the cached value or null rather than an exception. Both UI methods return an empty list when the underlying read throws, and the caller's coroutine is not cancelled.